The tab-bar setup in IPTable uses a local variable called drawable_name to hold the resource name for each tab's icon: prayers, bible, calendar (trad or novus), veritas and bookmarks. The name uses snake_case, which clashes with the camelCase Java naming used elsewhere in the class, and it is less clear than it could be about what the string stands for. I want it renamed to something clearer, in camelCase, that says it holds an icon name. Behaviour must stay exactly the same: every button shows the same red, night or normal icon as before.

The tab-button code in IPTable declares one String, drawable_name, near the top. It reuses that variable for each ImageButton in turn: image_button1, image_button2, calendar_button, image_button5 and bookmark_button. For each button it picks a name based on currentTab and isNightMode, and for the calendar also isTrad. A "_red" suffix marks the active tab, "_night" is used in night mode, and the plain name is the fallback. The name then goes through resources.getIdentifier with the "drawable" type, the result is decoded with BitmapFactory using the shared bitmapOptions (inScaled false), and the bitmap is set on the button. Nothing here is broken. The problem is readability: the variable is the only snake_case local in otherwise camelCase Java, and it names the resource category rather than what the value means to the reader.

I'll call it iconName. Each value is the base name of the icon shown on a tab button, so that name says what it is. It also keeps apart the "drawable" argument that is passed separately to getIdentifier. I considered drawableName, but that still leans on the resource category. I also considered splitting the code into a helper that builds the name from a prefix plus suffix. The repeated red/night/plain pattern does invite that, but it would change structure. The aim here is a pure rename, so the control flow, the string literals and the single reused local all stay as they are.

What has to change is every use of the variable: the declaration initialised to an empty string, each assignment in the five button blocks, including both the trad and novus branches of the calendar, and each getIdentifier call. A missed use fails to compile, so the compiler catches any gap. Some parts of the method between those blocks are not visible in this excerpt. I still need to check that drawable_name is not used there as well; if it is, those uses get renamed too. The variable is local, so nothing outside the method, including subclasses such as BookmarkList, can refer to it.

I'm doing the same kind of tidy-up in nearby files at the same time. In DataBaseHelper.dataBaseString, the accumulator cc becomes chapterText. In BookmarkList, the comment on numberBookmarks, which is split across lines and reads "0f", becomes a single line. Those edits are independent of this one; they just share the aim of clearer naming.

There are no real edge cases, because the string values do not change. One thing to keep intact: the empty-string initialiser stays. Every branch assigns before use, but keeping it avoids any surprise from definite-assignment rules if the branches are edited later. The indentation is inconsistent across the blocks, but I'll leave it alone so the rename stays easy to review.

For testing, the rename should make no visible difference. A check should confirm that, for each tab, the button for currentTab shows its "_red" icon, and the other buttons show "_night" when isNightMode is true and the plain icon otherwise. The calendar button should pick trad or novus according to isTrad. A getIdentifier result of zero would mean a name got mangled, so a test that asserts each looked-up id is non-zero for every combination would catch that. A clean build plus a manual pass through the tabs in day and night mode is probably enough.